The customer screens call the data stores through a mix of inconsistent method names for the same operations: reloading a customer and listing its locations, contacts and assets. The overview fragment should use the store API that the rest of the customer screens agree on, so everything compiles and behaves alike.

Right now the overview fragment reloads the customer with customerStore.refresh(customer). It then counts locations, contacts and assets through getForCustomer on each store, closing each iterator right after reading its count. The store interfaces are being aligned on one naming scheme. The other customer fragments move to customerStore.get(customer.getUuid()), locationStore.getLocationsForCustomer, contactStore.findByCustomer and assetStore.queryByCustomer, so the old names here probably no longer exist or should not be used. I'll switch this fragment to the same calls rather than keep local aliases. A second set of names would just bring the inconsistency back.

I need to keep the behaviour the same. The reload must still happen only when customer is non-null, and the later null check must still cover a lookup that finds nothing, leaving only the notice cell. A test should confirm two things. First, a customer whose UUID is missing from the store produces the no-customer state. Second, the three counts match what each store returns for that customer.